The new cloze question fragment has fallen out of step with the shared question-body view, the exam base fragment and the option-pager callback interface. Those were moved to one common set of method names, and the sibling fragments (the older cloze, choice, discuss and comprehensive ones) already call the new names. This fragment still registers listeners, hands over its question, fills blanks, handles becoming visible and handles page selection through the old names, so it no longer builds. Bring it onto the shared names without changing how it behaves.

Right now this fragment talks to its cloze body through addOnBlanksReadyListener, setQuestion and setBlankText. It also overrides onFragmentVisible and selectPage from its base and its pager interface. The rest of the exam code has moved to a single vocabulary. Body views take their question through onQuestionChecked, and the older ClozeQuestionFragment registers its ready callback with addListener. The base fragment's visibility hook is loadData. The page callback is onResult. The choice, discuss and two comprehensive fragments already call onQuestionChecked on their bodies. This file is the one left behind, so it is a rename at each call site.

I mainly need to get the overrides right. onFragmentVisible becomes loadData, and its call to super has to change too. If I rename only the signature and keep super.onFragmentVisible(), it either fails to compile or calls a leftover method, and the focus logic stops running. The same goes for selectPage becoming onResult. The @Override annotations stay, so the compiler confirms that each new name really matches a method in the base or interface. The PatchProxy guard lines at the top of each method keep their ids and argument types unchanged, and I leave them alone.

On the body view, both listener registrations move to addListener. One sits in the setup path before onQuestionChecked, and the other is the fallback in loadData when the blanks aren't ready yet. The "add" in the old name meant listeners stack rather than replace each other. I'm assuming addListener keeps that: the setup listener and the later focus listener must both fire. The older cloze fragment used to call setOnBlanksReadyListener and now calls addListener too. That hints the body view now has one appending method, but I should check its implementation to make sure the second registration doesn't drop the first.

Every setBlankText call becomes fillBlank with the same arguments. That covers restoring stored answers from answerStore or subQuestion.studentAnswer in both the reading-comprehension and many-to-many branches, and writing the chosen option into the current blank. In the many-to-many branch an unchecked option still passes an empty string to clear the blank, so fillBlank has to accept "" as a clear. That needs checking in the view. The order also matters: the comment says the ready listener is attached before the question is set, and swapping setQuestion for onQuestionChecked keeps that sequence.

One thing I'm not changing here is isBlanksReady() in loadData. The older cloze fragment now calls isReady() on its body instead. I need to confirm that this fragment's body type still exposes isBlanksReady. If it doesn't, the build will say so and I'll switch to isReady with the same meaning. Other callers of the renamed methods in files I haven't touched may need the same treatment. A project-wide search for the old names will settle that.

For tests, the behaviour to pin is unchanged flow. When a question is bound, stored answers fill the right blanks once the body reports ready. When the fragment becomes visible, the current pager item's blank gets focus, either right away or after readiness. Selecting a page through onResult still runs the old page logic. Toggling a many-to-many option fills or clears the current blank. A test where the fragment becomes visible before the blanks are ready is worth including, because it checks that both registered listeners still fire.